The chat screen has no way to choose how messages to a given peer are encoded when sent. The header panel offers only a shortcut to the peer's shared media. I want a second control there that lets me pick, for this peer only, either no encoding or one of the supported codecs. The AES codec needs a key that both sides share, so I must be able to accept a freshly generated one or reuse the stored one. After a change, messages already on screen should be shown again decoded with the new setting.

Today the panel setup builds one 40dp ImageView with 8dp padding that opens `PeerMediaFragment.create(peerId, ImCache.dbSuffix)` and adds it to `panel`. Per-peer encoding already seems to live in `PeerEncodingStore`, which returns a `Triple` of codec type, key and enabled flag, and in `MessageCrypto.EncodingType`. The chat view has no way to read or change that setting, so the user has no way to turn it on. I'll add a matching icon next to the media one, using the same size and padding so the row stays even, and have it open a chooser.

The chooser is a single-choice list. Index 0 is "off", and the rest follow the order of `EncodingType.values()`, so the pre-checked row is `ordinal() + 1` when a setting exists and is enabled, and 0 otherwise. When the user picks off, I store the current type and key again with the flag false instead of deleting the entry. That way the key is still there if they come back to AES. If nothing is stored, there is nothing to write. Any codec other than AES is stored with a null key and enabled. AES opens a second dialog with an EditText. It is prefilled with the stored key if there is one. Otherwise it holds 32 random bytes, Base64-encoded with NO_WRAP so the text is a single line that is easy to copy to the other side. OK stores the trimmed text as the AES key. Cancel leaves everything as it was.

I could have put all this in a separate settings screen. A dialog launched from the chat header is lighter, and it matches how media is reached from the same panel. It also keeps the user in the conversation, so they see the result right away.

After any real change, the texts already shown were decoded under the old setting. So I'll walk `items`, call `clearDisplayText()` on each `Message2`, and then call `notifyChanged()` so the binding decodes them again. Some things still need a look. I need to confirm that `random` is a field in this fragment, or add one. I also need to make sure that `ic_encoded` and the strings `message_encoding`, `encoding_off` and `encoding_key` exist as resources. `clearDisplayText` on `Message2` also needs checking.

A test should pin down several things. The pre-checked row must match the stored state, including a stored but disabled codec showing as off. Choosing off must keep the previous type and key with the flag false. AES must prefill the stored key when present and a new non-empty Base64 key otherwise. After a change, the visible messages must be re-rendered with the new decoding.